The generated-style binding for the TOTP two-factor "copy code" screen finds its views through a project-local finder helper instead of the standard view binding lookup the rest of the app is moving to. It also takes the action bar's id from the Amazon S3 library's R class rather than the app's own resources. This makes the binding inconsistent with the other screens and ties a core lookup to a third-party package's resource class. I want this binding to use the standard view binding child lookup and the app's own action bar id, with unchanged behaviour for required and optional views.

Totp2faCopyCodeBinding's bind method wraps its lookups in a labelled missingId block. Each required view sets id, looks the view up with ViewFinder.find, and breaks out if the result is null. The guidelines, the content card and the scroll view are optional: they are looked up the same way but never checked, so they can be null. The first lookup stands out. It sets id to com.amazonaws.services.s3.R.id.action_bar and searches with that constant, even though the file imports com.server.auditor.ssh.client.R and every other lookup uses the app's R.

There are two problems. The first is the finder. The sibling bindings (ShareCredentialsInfoBinding, CreateIxteLixAccountBinding, CreateIxteLixCompanyDetailsBinding) are being moved from ViewFinder and from an unclearly named g4.a_2.a helper to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one on ViewFinder keeps two lookup paths alive. The second is the action bar id. Reading it from the S3 library's R class may resolve to the same integer in a merged build, but nothing guarantees that. It also means the failure path reports whatever resource that constant names. The action bar belongs to this layout, so the id should come from the app's R. I'll write it fully qualified, as com.server.auditor.ssh.client.R.id.action_bar, to match how the company-details binding spells its ids.

I could repoint ViewFinder.find at the standard helper and leave the call sites alone. That would leave a project-specific indirection that every binding still depends on, and it would hide the per-file fix of the wrong R class. Calling ViewBindings.findChildViewById directly keeps each binding self-describing and consistent with the others. It also lets ViewFinder be deleted later once nothing references it, which still needs a check across the project.

The semantics need care. findChildViewById searches the root's descendants and skips the root view itself. I still need to check whether ViewFinder.find ever matched the root. If it did, and some layout gives its root one of these ids, a lookup could start returning null. In this layout the root is probably a container and none of the looked-up ids should sit on it, but I'll confirm against totp_2fa_copy_code_layout. The optional lookups must stay unchecked, and the required checks must keep their current order. The comment says the error names only the first missing required view in this order, and the comment about id holding the previous required value during optional lookups should stay true.

Beyond this file, the import swap needs the viewbinding artifact on the module's classpath. The other binding files and the further files in this batch need the same replacement. Any remaining references to the S3 R class in binding code are worth a search, since the company-details and account bindings are also switching their R import.

A test should inflate the layout and bind it. When every view is present, all required fields should be non-null and the action bar reference should be found under the app's action_bar id. Removing each required view in turn should make bind fail with a message naming that view's id, and the first missing one in order when several are absent. Removing an optional view such as a guideline or the scroll view should still bind, with that field null.